The codebase has accumulated small warning-generating redundancies: pointless toString() calls in string concatenation, casts that an instanceof check makes unnecessary, dead local variables and throwaway initializations. They clutter the code and bury real warnings. The goal is a cleanup pass that removes this noise without changing any rendered output or behavior.

In the table cell renderer, the icon HTML is built by concatenating thisTweet.getIconUrl().toString() into the string. Concatenation already converts the operand to a string, so the explicit toString() adds nothing. If getIconUrl() ever returns null, the explicit call would throw while plain concatenation would print "null". That case probably doesn't occur in practice, but the change relaxes it rather than tightening it. In the branch guarded by value instanceof String, the (String) cast before concatenation is also redundant, because the result is the same text.

I'm keeping the instanceof split rather than folding both branches together, since that goes beyond a warning fix. The same sweep covers other files: it drops unused locals, collapses declare-then-assign pairs, and swaps getClass() on literals for class literals. No test is needed beyond confirming that the generated HTML for a tweet row is the same string as before.